Rotating the phone on the very first launch makes the app count a second launch, so an ad can appear on what is still the first session. Only a genuine fresh start should count as a launch, so free users get the promised ad-free first launch.

Right now the BillingManager constructor bumps KEY_LAUNCH_COUNT in the default shared preferences every time it runs. MainActivity builds a new BillingManager in onCreate, and a configuration change such as rotation recreates the activity, so each turn of the phone looks like another launch. The ad logic treats a count above the first launch as "show ads", which means rotating during the first launch probably brings an ad in. The constructor has no way to tell fresh creation from recreation; only the activity knows that, through savedInstanceState.

So I'm moving the counting out of the constructor into a static countLaunch(Context), and MainActivity calls it only when savedInstanceState is null, just before constructing the manager. The constructor keeps only the billing setup. Other callers of the constructor still need a look, in case any relied on the side effect. In PremiumTest I keep the ActivityController, recreate the activity after the first launch, idle the main looper and assert that there are still no ads. A later fresh launch should still show one. A teardown that waits for background work keeps the tests from leaking into each other.